The view models override `castData` with mismatched signatures: nullable or non-null `Result`, nullable or non-null tag, and assorted type bounds. Many also import the feature's own `Result` type. This needs to become one shared result type and one consistent override signature, so the base contract stays coherent and the overrides compile against it.

In this view model, `castData` currently takes `Result<T>?` and imports `ir.calrovan.app.signal.core.model.Result`. It immediately casts the argument to `Result.Success<T>`, so a null or non-success result would fail there anyway. The nullable parameter adds nothing. Across the app, the overrides disagree on whether the tag is nullable, whether `T` is bounded by `Any`, and whether the result itself is nullable. That points to the base `castData` being settled on a single shape, probably `Result<T>` with a nullable tag, and every subclass following it. I'm aligning this one to `Result<T>` with `tag: String?` and switching the import to `app.result.Result` so it matches the shared type.

The body stays as it is. The advertise tag is still handled here and other tags still go to the base class. Call sites that could pass null need a look. A compile-level check plus one test that feeds a success result with the advertise tag should pin down the behaviour.